The offer repository and the callback that decodes Cloud Functions results build their JSON converter from a type named n6.m. It is unclear what that type is, which makes the decode path hard to read and maintain. The converter should be plain, recognizable Gson, while call results keep decoding exactly as before.

Today OfferRepository builds a converter with n6.m() and hands it, together with the continuation, to FunctionsCallback inside suspendCoroutine. Per the comments, FunctionsCallback resumes the coroutine once per completed call. The kind argument chooses the decode target: 0 and 2 give String, 1 and other values give Any. Kind 0 also turns connectivity failures into an IOException. The callback's converter parameter is typed as n6.m. It is unclear what that type is, so nobody can tell what the decoding relies on.

I plan to construct Gson() in the repository and change FunctionsCallback's converter parameter type to Gson, adding the import in both files. This only works if the calls the callback makes on its converter exist on Gson with the same meaning, and I still need to check that. The same applies to any other callers that build a FunctionsCallback or an n6.m converter. A test should cover each kind, including the String-versus-Any decode and the IOException on a network failure.